The attack screen's mode tabs use a widget class called ItemButton2. The name says nothing about what the widget is: a tab button that holds a GameMode. It should have a name that describes its role, so that the screens and UI tests that find these tabs read clearly. Behaviour must stay exactly the same.

ItemButton2 extends TabButton and keeps its item typed as GameMode. Callers can therefore use getItem2 without casting the Object from the base class. TabbedScreen keeps a List of these buttons as its tabs. The UI tests find a tab by its TutorialTarget name, such as ATTACK_SCREEN_SINGLEPLAYER_TAB, or walk the actor tree matching on getItem2() == mode. They then check the tab through getButton().setChecked(true). The "2" suffix is unclear and hides what the class is for.

I'll rename the class to GameModeTabButton and move its file to match. A wider redesign, such as making TabButton generic, would touch far more code for no gain here. I'm keeping getItem2 and the constructor signature as they are, so only type references change. Every import, cast, instanceof check, local variable and the TabbedScreen list has to be updated: TutorialTest, CampaignBattleTest, IntroBattleTutorialTest, RaidBattleTest, ArenaTest, AttackScreenPanelsTest, WarPanelTest and probably the screen that builds the tabs. No new test is needed. If the existing suite compiles and still finds and checks the tabs by name and mode, the rename is confirmed.